After a Facebook login, looking up the user in Parse treats every failure as "new user". A network or server error therefore marks a returning user as first-time. Real query errors should fail the sign-in flow, and only a genuine "no such user" result should count as first-time.

Right now `FacebookProfileSubscriber` runs a `ParseQuery` for a `User` whose username equals the current Facebook profile id. Its `getFirstInBackground` callback only checks whether `user` is non-null. If it is, it sets `isFirstTime.element` to false and emits success. Otherwise it falls into the else branch, which probably handles the first-time case. The exception `e` is never looked at. Parse's `getFirst` reports "no results" as a `ParseException` with code `OBJECT_NOT_FOUND`, so the null-user path mixes up a missing record with a timeout or connection failure.

I'll check `e` first. If it is non-null and its code is anything other than `ParseException.OBJECT_NOT_FOUND`, I call `emitter.onError(e)` and go no further. The not-found case still reaches the existing else branch unchanged. I don't want to fail on every non-null `e`, because then a real first login would error out. Callers of this Single probably need to handle onError, and that needs a look. Tests should cover three cases: a found user gives success with isFirstTime false, OBJECT_NOT_FOUND still takes the first-time path, and another error code emits an error.